The magazine menu helpers in this file have fallen out of step with the APIs they call and no longer build. The user object now offers `findMagazineByTarget` for looking up a magazine, and the shared section helpers treat `FlapClient.FlapCallback` as an interface, but this file still uses the older lookup call, the older edit call and the older callback form. The wanted outcome is that resetting a cover, saving title and description edits, and showing the magazine or section action sheet all compile and behave as before. Until then, magazine editing and deleting from the menus is unavailable.

Today this file implements the magazine actions behind the action sheets. `resetMagazineCover` passes an anonymous `FlapClient.FlapCallback` to `SectionUtils.resetCover`. `saveMagazineEdits` sets the new title and description on the magazine and then asks the user object to push the edit. `showMagazineMenu` and `addSectionMenuItems` look up the user's magazine by `section.meta.magazineTarget` to decide whether the current user is the author. That check controls whether the edit entry and the delete entry appear.

The cause is drift in the surrounding APIs. The new `SectionUtils` object creates an anonymous `FlapClient.FlapCallback<Map<String, Any>>` without constructor parentheses, which tells me the callback is now an interface rather than a class. My anonymous object still calls a constructor, so it will not compile. The same helper calls `user.findMagazineByTarget`, so that is the current lookup name, and every call here to the old lookup has to follow it. For the edit, the user-level method is probably `updateMagazine` now. I still need to check its signature and make sure it accepts the `MagazineEditCallback` I build here. `FlapClient.editMagazine` keeps its name, but it takes a session, so it is not a drop-in replacement from this call site.

I choose to rename call sites and leave behaviour alone. I could add deprecated aliases on the user type so this file stays untouched. That would keep two names alive for the same thing, though, and `SectionUtils` has already moved to the new names. The logic stays the same. The author comparison still uses `?.author?.userid` against `user.uid`, so a null lookup still hides the edit and delete items. The delete condition still allows boards regardless of author. The progress runnable is still posted with a 500 ms delay after the edit is sent.

Other callers of the old lookup and edit names elsewhere in the project probably need the same treatment, and I should search for them. There may also be other subclasses of `FlapCallback` written with constructor calls. For tests, I want to pin down a few cases. When `findMagazineByTarget` returns a magazine authored by the current user, the menu offers edit and delete; otherwise it offers neither, except for boards, which still get delete. I also want to confirm that saving edits reaches the new user method with the updated title and description already set on the magazine.